On a dedicated server, every explosion makes the explosion handler reach for the config screen class to read the selected mode. That screen class is client-only and does not exist there, so detonations fail. The handler must work on a server that has no client classes.

Right now onExplosionDetonate reads DynamicExplosionsConfig.explosionMode. DynamicExplosionsConfig extends Screen, a client class. Touching that static field makes the JVM load and link the screen class, and on a dedicated server the client classes are absent. The detonation handler is common code, so it must not depend on anything client-side. I'll move the static int, its 0 (Vanilla) default and its 0..8 comment into ExplosionHandler itself. The config screen then writes to that field through a static import. That dependency runs client → common, which is fine. Leaving the field on the screen and guarding it with a dist check would still leave a client reference in a server path. A separate holder class would add a file for one int.

The tests that set the mode before detonating, and the style cycle test, must now use ExplosionHandler.explosionMode. I also want a test that pins down the server case. It loads ExplosionHandler in a class loader that refuses any ".client." class, then invokes onExplosionDetonate on a ServerLevel. It must not throw.